Callers around the app reach the application companion's shared state in accessor style: getContext(), getTopActivity(), setAgreement(...), isJoinMainPage(), setHavePushMessage(...) and a havePushMessage property. The companion only offers these as plain properties, so those calls do not resolve and the build fails. They should work as written and read or write the same shared values the properties hold, without rewriting every caller.

Today the companion of CustomApplication exposes application, context, topActivity, appConfig, defaultCountryCode, customerInfoConfig, agreement, isJoinMainPage and isHavePushMessage only as properties. Kotlin callers written as getContext() or setJoinMainPage(true) have nothing to bind to. I could rewrite every call site to use property syntax, but there are probably many spread across modules, so it is simpler to give the companion thin forwarding members with exactly the names callers use. A plain fun getApplication() beside the property application would collide on the JVM with the property's generated getter, and isJoinMainPage() collides the same way with its property's getter. So each forwarder gets its own @JvmName, for example applicationValue, which keeps the Kotlin name callers see and avoids the clash.

Only the forms callers actually use get a forwarder. customerInfoConfig and agreement get setters only. topActivity stays nullable as Activity?. havePushMessage becomes a property that delegates both ways to isHavePushMessage, and its accessors also need renamed JVM names. Code that already uses property syntax, such as AppInit reading CustomApplication.agreement, keeps working. A test should check that each forwarder reads or writes the same backing property, for example that setting agreement or the push flag through the new form shows up on the original property and the other way round.